There is no way to see the app's main screen without an Android device or emulator. I want a README command that starts the real app on the desktop, saves the screen as an image and prints its texts. Tests should also run with the manifest's real application.

ResourcePipelineTest forces Robolectric to use a bare android.app.Application through @Config. Probably this is because the manifest's application could not start under Robolectric before. The new start command, StartScreen, needs that application: it builds MainActivity and relies on RaceCalendarApp.settings. So the application has to come up under Robolectric. Once it does, the override in this test no longer protects anything. It only hides whether the manifest's application starts. I drop it, along with its imports, so this test runs under the same application as the start command, and I avoid adding a per-test override to the new class.

The pinned-ID check itself stays the same. It still reads resource names through the context. If application startup breaks again, this test should now fail, and that is what I want. I still need to check that the other Robolectric tests do not depend on a plain Application.